The live room list adapter works out its card and banner sizes from a screen-width helper called `Va.f()`. That name says nothing about what it returns, so it is hard to check that the two-per-row square cards and the 72:351 banner really use the screen width. Other screens already use the same call for navigation bar height, which shows how easy it is to confuse. The sizing should depend on a plainly named screen-width API, with the layout results staying exactly as they are now.

Right now the adapter sets `screenWidth` from `Va.f()` in the constructor. It then gets `itemWidth` by subtracting 30dp and halving the result. When it binds the floor banner, it reads `Va.f()` again as `bannerWidth`, and the banner height follows a 72:351 ratio of that width minus 12dp on each side. Nothing in the name `Va.f()` says it is the screen width. It is unclear what `Va` is meant to be. In the event hall dialog, `Va.f()` also stands in for the navigation bar height, next to `Va.e()` for screen height. So the same opaque call is being used for two different quantities, and that ambiguity is the real problem.

I'll swap the import and both call sites to `ScreenUtils.getScreenWidth()` from the same utilcode package. The arithmetic stays exactly as it is, so the results are unchanged as long as the new call returns the same pixel width. That is probably true, but it needs a check on a real device, for example that 1080 px still gives 495 px cards and a 206 px banner. The doc comment on `itemWidth` and `screenWidth` and the worked-example comment both mention `Va.f()`, so they need rewording to match.

The other adapters change in the same way: `AttentionHotLiveAdapter` and `HotFmListAdapter` both move to `ScreenUtils.getScreenWidth()`. The dialog is the one place that differs. There, `Va.f()` meant the navigation bar height, so it becomes `BarUtils.getNavBarHeight()` and `Va.e()` becomes `ScreenUtils.getScreenHeight()`. A test should fix `itemWidth` and the banner height for a known width and density, to confirm the sizes do not shift.